The class in app.delegate named EntryRepository2 is confusing. It sits beside the real EntryRepository, yet it acts as a local folder cache, and its static check reads as "available" when it really tests trash. Give it, and that check, names that say what they do, so call sites read correctly.

Today AppComponent's factory for EntryRepository pulls localEntryProvider and casts the result to EntryRepository2 before passing it on. EntryRepository2 is built in SingletonFactory from the entry DAO. Its consumers already call it folderCache: UploadViewModel, FolderViewModel and AudioHolder all do. The name differs from EntryRepository only by a digit, which invites mixing the two up. Its helper isAvailable is used in RecentFoldersMapper as a negated filter, and the mapper's logic reads as if it drops folders that are in trash, so the helper name probably says the opposite of what it does. That is worth confirming against its body before renaming it.

I am choosing a straight rename to FolderCache, with isAvailable becoming isInTrash, and no behavioural change. Adding a wrapper type or an alias would leave two names in circulation. Every reference has to move: imports, casts in AppComponent, ProviderModule and ProviderFactory, constructor parameters in EntryStore, FolderViewModel, UploadViewModel, EntryMapFlow and AudioHolder, the construction in SingletonFactory, and the declaring file itself. The provider field localEntryProvider keeps its name. A test should check that RecentFoldersMapper still excludes trashed folders, and that the DI graph compiles and still injects the same instance.